The abstract base class that the game clock implementations extend names its per-frame wait methods as if they were measuring text width and height, and its public wait wrapper has a scaling name. That misleads anyone writing or calling a clock. The class should present these entry points under names that say they are timing and frame-wait calls.

Renderer declares three abstract methods: scaleValue(int, int, int), measureWidth(int, int) and measureHeight(int, int). It also has a concrete getScaledValue(value, scale) that forwards to the three-argument method with the constant 1781888033. The millisecond fallback clock implements all three abstract methods the same way: it sleeps until the next tick, for at least minSleepMillis, and returns 1 to 10 ticks. The measuring names are plainly wrong for that behaviour. I am only renaming. The abstract methods become getScaledValue, scaleValue and getTiming, and the wrapper becomes waitForNextFrame. Signatures, the forwarded constant, setMode and flush stay unchanged. I am not renaming the class here.

The risk is that getScaledValue and scaleValue each move to a different arity. Every override and call site therefore has to change together. Old calls should fail to compile rather than bind to the wrong method, but I still need to check each one. GameClock is probably another subclass, and its overrides need the same renames. A test should check that the fallback's three entry points all return between 1 and 10 ticks, and that the wrapper forwards to the three-argument method.